The delivery-line fragment keeps its list adapter alive after its view is destroyed. That adapter stays tied to the old view hierarchy, which leaks it. When the view comes back, it reuses that stale adapter. Each new view should get its own properly set-up adapter.

Today `onDestroyView` calls `unbinder.unbind()`, which releases the bound views, but the `adapter` field survives. When the view is recreated and `showDeliveryLines` runs again, `adapter` is non-null. So the code only calls `setNewData(lines)` and reattaches the old adapter to the new `mRvList` when it differs. Everything the null branch configures is skipped for the new view, probably including listeners and any views handed to the adapter. Meanwhile the old adapter still holds whatever it captured from the destroyed hierarchy.

Clearing `adapter` next to `unbind()` keeps its lifetime matched to the view. The next load then takes the full creation path. This is simpler than patching up the reuse branch by hand. The reattach line in the else branch becomes unnecessary because, within one view, the adapter is always the one set on `mRvList`, so I can drop it. The comment should say "once per view".

A test should destroy and recreate the view, then deliver lines. It should check that the new `mRvList` gets a fresh adapter holding those lines and that its setup behaves as on first load. It should also check that a refresh within the same view still only replaces the data. A callback arriving after the view is destroyed still needs a separate look.